When the app is recreated or restored while the upload-image bottom sheet is open, the fragment manager cannot rebuild the sheet, and the app can crash. The sheet should come back without crashing, and should simply close, because it no longer has a selection callback to report to.

Today UploadImageBottomSheet can only be built through the constructor that takes onSelected, a Function2 of Integer and Dialog. The fragment manager re-creates fragments with a no-argument constructor after a configuration change or process restore, so a showing sheet cannot be rebuilt. Even if it could be, onSelected would be null, and a tap would hand the selection to nothing. I add a public no-argument constructor that delegates with null. In onCreate, after super.onCreate and applyModalStyle, I check for a null onSelected and call dismiss(). That closes the orphaned sheet instead of showing one that cannot report a choice.

I could save the callback in the arguments bundle instead, but a lambda cannot be put in a bundle, so dismissing is the honest choice. Callers probably re-show the sheet themselves when needed, though that still needs a look. A test should recreate the hosting activity while the sheet is showing. It should assert that nothing crashes and that the sheet ends up dismissed. It should also check that a normally built sheet still stays open.